The dialog-launch code uses several names for the same work. ViewAnimations is imported from different packages, its fade call ends in different alpha methods, and activities deliver dialogs through differently named runners. Dialog launches should go through one shared ViewAnimations API and one delayed-UI runner, so every dialog behaves the same way and is easier to maintain.

Right now ShowGameDialogAction imports ViewAnimations from app.common. It fades the dialog container in over 300L with animate(...).alphaTo(1f), then passes ShowPlayerFragmentAction to activity.runAction. Other call sites reach the same helper through common, util or app.common, and they end the fade chain with alphaTo, toAlpha, a or alpha. They also deliver the dialog through runAction, showDialog, showFragment or runDialogAction. These are all the same two steps under different names, so the fix is to settle on one set of names. I use app.anim.ViewAnimations, animate(...).alpha(1f), and runDelayedUi. I am not adding a new launch path for this one class, because every dialog action should follow the same pattern.

This class keeps its behaviour: the same container, the same 0 and 0f arguments, the same 300L duration, the same ShowPlayerFragmentAction, and movieState is still set after the launch. The sibling actions, OAuthDialog, HelpDialogFragment, and the title, home and gamepad handlers all need the same rename. A check should confirm that the container still reaches alpha 1, the dialog fragment is shown, and movieState is set.